This converter, which turns Integer lists to and from JSON strings and epoch milliseconds into timestamps, refers to Gson, Firebase and Kotlin runtime types only through short, unclear names such as e9.h_2, l9.a_2 and j_2. Nobody can tell what the code calls, which exception it throws, or what a flag like `q` means without tracing each one. I want it written against the real, public library types and methods, so it is readable and keeps working with the libraries the rest of the app uses. Its behaviour, including exception kinds and messages, should stay the same.

Right now the converter does three jobs. `toJson` writes an Integer list through a JSON writer with null serialization turned off. `fromJson` parses a string leniently, maps an EOF on empty input to a null result, and then checks that nothing follows the list. `toDate` wraps epoch milliseconds in a timestamp, or returns null for null. The logic is fine. The problem is that every collaborator has an unclear name. `e9.h_2` is the Gson instance. `k9.a_2` with its `.b` field is a type token. `l9.c_2` and `l9.a_2` are the writer and the reader. `S0()` is peek, `q` is the lenient flag, and `x` is serialize-nulls. `e9.n_2(e, 0)` and `e9.n_2(e, 1)` are really two different exception types, told apart only by an int. `w.f_2.j` and `w.f_2.i` are the Kotlin null-check intrinsics.

The fix is a one-to-one renaming onto the public APIs, with no change to control flow. Each opaque reference maps to its real counterpart: `com.google.gson.Gson`, `TypeToken` with `getType()`, `JsonWriter.setSerializeNulls`, `JsonReader.setLenient` and `peek()`, `getAdapter(TypeToken.get(type)).read(...)`, and `JsonToken.END_DOCUMENT`. The int-tagged exception splits in two. Tag 0 becomes `JsonIOException` and tag 1 becomes `JsonSyntaxException`. That matches the old behaviour: write failures and the "not fully consumed" case were IO-type, and parse failures were syntax-type. The timestamp type becomes `com.google.firebase.Timestamp`.

I could instead simplify `fromJson` down to a single `gson.fromJson(value, type)` call, since the null-check messages already name that call. But that would quietly change details: the lenient toggling, the empty-input EOF handling, and the exact exception wrapping, including the AssertionError message that mentions GSON 2.8.6. Keeping the expanded form makes this a pure readability change that I can review line against line. I also keep the odd `if (false) throw ...` guards, because the comments say they keep the catch clauses valid for checked exceptions.

The edge cases stay where they are. An empty string still gets its EOFException swallowed while `isEmpty` is true. The result is then still handed to `checkNotNullExpressionValue`, so I should confirm with tests what that path does rather than assume. The reader leaves lenient mode in the `finally` block before the trailing-content check. So for "[1,2] 3" the peek probably fails on the extra token with a `MalformedJsonException`, which becomes a `JsonSyntaxException`. A clean non-END_DOCUMENT peek would become a `JsonIOException` with the "JSON document was not fully consumed." message.

Outside this file, anything that uses the `gson` field, calls `toDate`, or catches the old exception type needs a look, because the declared types change to `Gson` and `Timestamp`. The build must also have Gson, the Firebase Timestamp class and the Kotlin stdlib on the compile classpath, probably already true, but worth confirming.

Tests should pin down several things. `toJson` of [1,2,3] gives "[1,2,3]", and `fromJson` of that string round-trips. Malformed input throws `JsonSyntaxException`. Trailing content after a valid list is rejected. Passing null for the list or the value raises the Kotlin null-parameter error. `toDate(0L)` gives a Timestamp at 1970-01-01T00:00Z, and `toDate(null)` returns null. I also want one test on empty-string input, so that whatever it does now is recorded.